Buying a fortune bag today opens the pay screen straight from the job's own screen. The job then gets the pay library's raw answer, not a plain "paid" or "not paid" tied to the bag it asked for. Nothing keeps the paid order on the device, and if no pay service is registered the call quietly does nothing. A fortune bag purchase should answer the job with success and the bought product id, or with a cancel. A paid bag should be kept as a "fortunebag" order. Every bag and style needs a stable product id that the jobs can share.

Right now `startPay(JSONObject order, ...)` looks up the pay service with `getPayService(activity)` and, if there is one, calls its `startPay` with the caller's activity. It wraps the order JSON in `ServiceContent(1, ...)` and takes the order id from the order's "orderId" field. The pay screen's result therefore lands in the job's own `onActivityResult` under the pay library's request code. Every fortune bag screen would have to pass that result to the pay service, read the `PayIntentParams`, and save the order itself. None of them do that now. When the service is missing the method returns silently, so the caller waits for an answer that never comes.

One way out is for each job to do that forwarding itself. That copies fragile logic into every screen. Instead I route the purchase through a small intermediary activity, which I start for a result. It binds the pay service to itself and receives the pay screen's answer. On `PAY_SUCCESS` with params present, it stores a `LingJiOrderData` of the given order type with status 1, plus a `PayRecord`, and returns RESULT_OK with "service_id". Anything else returns RESULT_CANCELED, and that includes a missing pay service. Here `PayHelper` only builds the intent, marks the order type "fortunebag", and starts it with a fixed request code. The order id is no longer read from the order JSON. The stored id comes from the pay result's `orderSn`.

I also add a shared table of product ids: 12 bags × 2 styles, named "fortunebag_<bag>_<style>". The new activity probably needs registering in a manifest, and callers must handle the new request code; both still need a look. Tests should check three things: a paid run returns RESULT_OK with the right service_id and stores a "fortunebag" order with status 1, a cancelled run returns RESULT_CANCELED, and a missing pay service still answers with a cancel.